ChampBase exposes two public getters, one returning the main component's pixel area and one returning the owning looper (ZR) control. They widen the control's public surface, so I want both accessors gone while the setters and internal behaviour stay exactly as they are.

Today ChampBase stores rectCompPrincipal through setRectCompPrincipal, which converts the coordinates to pixels with versPixels, and stores champZR through the final setter setChampZR. Each field also has a public getter, getRectCompPrincipal and getChampZR, which hand the raw field back to any caller. I am removing only those two getters. The fields, the setters, setItemZR and setPositionInitiale stay untouched, and any internal use of the fields inside the class keeps working.

The risk is callers elsewhere in the project. Every use of getRectCompPrincipal or getChampZR, including overrides or uses in subclasses, looper code, and repetition items, still needs a look. Each one should either read the field from inside the class or stop depending on it, otherwise the build breaks. I am not deprecating the getters first, because the point is to drop them from the public surface. The check that matters is that the project compiles without them and that looper controls and main-component layout behave the same as before.